The session repository no longer matches the backend's auth API. It calls endpoints the server does not offer, such as sending a code, signing in with a code and a separately named session fetch. It offers none of the account-security actions the screens now need: forgot password, reset password with a token, change email and change password.

There is also a bug after an app restart. Asking for a session refresh before anything has loaded the stored cookies reports the user as signed out, even when a saved session exists.

The repository should also be injectable as one shared instance.

Right now SessionRepository is built by hand from an AuthApi and a SessionCookieJar. It exposes fetchUserStatus, signIn, signInWithCode, send, register, updateSession and refreshSession. A private refreshToken does the locked refresh. Each call goes through safeApiCall and maps ApiResult into AuthResult. The method names it calls on the API (fetchUserStatus, signIn, signInWithCode, sendCode, getSession, refresh) do not match the Retrofit interface. That interface calls login, register, logout, session, refresh, forgot-password, reset-password, change-email, change-password, resend-verification and reset-session, with typed request bodies for login, register, forgot-password, reset-password, change-email and change-password. So the repository has to be rewritten against those calls.

The restart bug sits in refreshSession. It checks cookieJar.hasSession() before anything has called cookieJar.load(). On a cold start the jar is still empty, so the check fails and the method returns SignedOut at once. It never reaches refreshToken, which is the part that loads the jar. updateSession already guards with isLoaded before load, and I'll use the same guard at the top of refreshSession. The load inside the mutex stays as it is, so a direct caller of the locked path is still covered. The "logged out only when a refresh ends a session" rule stays as it is: emitLoggedOut still fires only when the locked refresh itself returns SignedOut.

For the new actions I'm reusing the existing shape and not inventing a new result type. Each action wraps one API call and returns AuthResult.Success with a UserSession, or Failure with the error's message and kind. The refresh-on-401 flag follows whether the user is signed in. changePassword and changeEmail pass true, because they run for a signed-in user and should retry once after a refresh. forgotPassword and resetPassword pass false, because the user has no session yet. Emails get trimmed before they go into the request body, and changeEmail returns the trimmed new address. The password calls return an empty email, as register did before. signIn, signInWithCode, send and register leave the repository. Their callers will probably go straight to api.login and api.register, so I'm making api a public property, and those call sites still need a look.

fetchUserStatus has no dedicated endpoint. The closest match is resend-verification, whose alreadyVerified flag tells me the state, with null treated as not verified. One thing I have to accept: for an unverified user this call also triggers a resend. Whoever calls it should know that.

The state imports change because AuthState is now an enum with SignedIn, SignedOut and Retry. I'll import those members under the old RetryState, SignedInState and SignedOutState names so the body stays readable. safeApiCall compares SerializerRegistry's refresh outcome against AuthState.SignedIn, so both sides need to use the same enum. refreshToken becomes the public performRefresh, probably so the registry or tests can drive the locked path directly, and it calls api.refreshSession. updateSession calls api.fetchSession. For injection the class gets @Singleton and an @Inject constructor, so the refresh job, mutex and scope exist once per app, not once per screen.

Tests should pin down a few behaviours. A repository built on a fresh SessionCookieJar over a stored cookie file should report SignedIn from refreshSession without an explicit load. With no stored session it should report SignedOut and not emit a logout event. changeEmail should send and return the trimmed address. forgotPassword should not attempt a refresh on 401. fetchUserStatus should map a null alreadyVerified to false. The stub backend the network tests already use should cover most of this.